Several screen tests each carry their own copy of the code that logs a user in on the phone: a User with an id, a name and a chat token equal to the id, saved through UserDao. The detail-page test has one of these copies. All the tests should share one login step so they stay consistent and new tests do not copy it again.

GoodDetailTest has a private logIn(int id). It builds a User with that id, takes the name from Store.users, sets the Rong cloud token to String.valueOf(id), and saves it with new UserDao(app).saveCurrentUser. BrowseTest has the same method. OrderTest, PublishTest, PeopleTest and NotificationTest inline the same steps with a name they pass in. I will move this into Screens, which the screen tests already import statically. It gets two overloads: one taking only the id, which looks the name up in Store, and one taking an id and a name for tests that supply their own. A static helper has no app field, so it gets the application from RuntimeEnvironment.getApplication().

PublishTest, PeopleTest and NotificationTest also call clearUsers before saving, and the shared helper does not. I still need to check that saveCurrentUser replaces any earlier current user, or that each test starts with a fresh store. Otherwise one of those tests could pick up a stale login. In GoodDetailTest, only the local method and the User import go. The UserDao import stays because the file probably still uses it elsewhere. The existing tests are enough to check this: they should pass as before, with the same id, name and token for the logged-in user.